In AboutUsModel, several Javadoc-style comments sit above field declarations and only remark that the fields come after their accessors and that field order has no effect in Java. They explain nothing about the model and clutter it. They should go, leaving behaviour unchanged.

AboutUsModel is a plain bean of String fields with getters and setters. In a few spots the fields are declared after the accessors that use them: app_cover_img and the fields after it, the group starting with real_price_name, and integral_deduct_rmb_rate. Above each of these sits a doc comment saying that declaration order does not matter to the methods. That is simply how Java works, so the comments add noise and no meaning. Worse, as Javadoc they attach to the first field of each group.

I could move the fields to the top of the class instead. That reorders a lot of lines for no functional gain, and it makes the history harder to read. So I will only delete the three comments and leave the declarations and accessors where they are. The WorkType bean has a similar remark, about its field's initializer, above its constructor, so I'll remove that one too. Nothing compiles differently. No test is needed beyond the build still passing.